The process-tracking outer-object dialog plugin still refers to the old evaluator-setting plugin class, which is being merged into a shared internal/external evaluator class. The tracking dialog should keep compiling and behave exactly as before once the old class disappears.

EvalTrackSetOutPlugin has two loggers. LOG is bound to its own class. The second, log, is created with EvaluatorSetOutPlugin.class, and that logger is the only reason the file imports EvaluatorSetOutPlugin. Because the evaluator-setting logic is being consolidated into SetInAndOutEvaluator, that import would break the build. I repoint the import and the logger at SetInAndOutEvaluator. I could drop log and route everything through LOG, but that would change which category these messages are written under. Keeping the evaluator-side category probably keeps log filtering in line with the evaluator dialog, and it keeps this step a pure dependency swap. I still need to check which calls use log and which use LOG.

Runtime behaviour must not change. Other references to the old class elsewhere in the project still need a look. Tests should cover the tracking dialogs end to end. On btnok, outer rows that carry a phone are returned and the dialog closes. Duplicate phones or emails, whether against inner persons, other rows or stored outsiders, raise the expected messages and return nothing.